The HTTP response cache still reads request URLs through the old method-call accessors (request().url()). It does not compile against the newer OkHttp API the networking code is moving to, where these are Kotlin properties. The cache needs to work on that API with the same key behaviour.

The cache builds its keys from the MD5 hex of the full request URL, query included. It does this in three places. writeResponse gets the URL through response.request().url(), and readResponse and getCachedBody get it through request.url(). The other callbacks in the SDK are moving to retrofit2 types, and on the OkHttp side that goes with them, request and url are exposed as Kotlin properties. The method-call form probably no longer resolves there. I will switch the three call sites to response.request.url and request.url and still call toString(), so the key stays the same string and gets hashed the same way.

I keep the Md5Hasher key scheme as it is. Changing it would orphan entries already on disk. The memory-cache and disk-cache split also stays as it is. A useful test writes a response and then reads it back through readResponse and getCachedBody for the same Request, including a query string. It should also check that two different query strings give separate entries. Other OkHttp accessors in this file may still use the old call style and need a look.